Several test classes each carry their own copies of the same small helpers: reading a TextView's text from a screen or a row, and taking the phone off the network. The copies have already drifted; the contacts test disconnects only the mobile and wifi networks, while the customer test disconnects every network the connectivity manager reports. I want one shared version of each helper that every test uses, so offline and text-reading behave the same in every test.

In the contacts test, the offline check builds its own ConnectivityManager shadow. It loops over TYPE_MOBILE and TYPE_WIFI only and marks each one DISCONNECTED with isAvailable false. The class also keeps private text(Activity, int) and text(View, int) helpers. The customer, approval and task tests hold near-identical copies. Since AppTestCase is the common base, I will put protected text overloads there, along with an offline() that walks cm.getAllNetworkInfo() and disconnects each type. Then this test just calls offline() before backend.stop(). It also drops its Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and TextView imports, since nothing else in it uses them.

I am choosing the customer test's approach over the contacts test's fixed two-type loop. Iterating whatever network infos the shadow manager reports covers any extra network type Robolectric provides, so CommonUtils.isNetworkConnected should turn false no matter which type it checks. One change to watch: the shared version sets isAvailable to true, not false. I still need to confirm that CommonUtils only looks at the connected state, so the offline path here still takes the kept-list branch. The test itself pins this down: with the backend stopped and the network off, the contacts screen must fill from the kept list alone. The task test's old text(Activity) went through the decor view instead of findViewById. That should probably give the same result for these ids, but the task test's assertions will show it.